On the OCR preview screen, export and copy go ahead as soon as the VIP center closes, even when the user leaves it without subscribing. They should only go ahead if the user is VIP by then, in line with the document translation screen.

Today `shareLauncher` and `copyLauncher` in OcrPreViewActivity call `share()` and `copy()` unconditionally in their result callbacks. The comment says so: it runs "whatever result it returns." Closing the VIP center by any path, including backing out, therefore carries on with the action. I want the callbacks to re-check `Constants.isVIP(this)` and only proceed when it is true. I prefer that to checking `result.getResultCode()`, because the VIP status itself is what matters. A user might also subscribe and then leave through a path that doesn't report RESULT_OK.

DocTransActivity has the same launcher pattern, so it gets the same guard on its `shareLauncher`, and both comments are updated. Other callers of the VIP center probably deserve a look for the same pattern. A test should open the VIP center, close it as a non-VIP user and confirm that no share or copy happens. It should then cover a user who becomes VIP and confirm the action still runs.